The exception-upload flow reads its values from the reason view through accessors named for paging and list selection. Those names describe values they do not hold: a type id, a reason id and a business type. Anyone reading the code is misled about what gets uploaded, so the accessors should be named after what they actually return.

Today UploadPresenter builds an UploadExceptionReq from getPageSize for the reason, getPageIndex for the reason detail and getSelectedPosition for the business type. ReportExceptionActivity returns typeId, reasonId and FenceManager.currentTask's business type from those methods. The data is correct, but only comments in the presenter and the activity explain the mapping, and ReasonView's javadoc even calls them paging values. The fix is to rename the interface methods to getTypeId, getReasonId and getBusinessType. I prefer that to just improving the comments, because the comments drift and the names are what callers see. The javadoc gets updated to match.

This is a pure rename, so behaviour should not change. The presenter still sets reason from the type id and the reason detail from the reason id. Every ReasonView implementer has to rename its overrides; the activity is one, and others probably need checking. A test should confirm that the request carries the type id as reason, the reason id as reason detail, and the task's business type.